Toast calls and window flags across the activity code use bare integer literals instead of the Android framework's named constants. Examples are the 1 passed as a toast duration to InfoDialogManager.showToast and showToastResource, and the 128 passed to getWindow().addFlags in the airspace list. Readers cannot tell what these numbers mean without looking them up, and a comment even has to explain the 128. The literals should be replaced with the framework's named constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Throughout AirspaceList, NavItemList and the related runnables and threads, toast durations are written as the literal 1. This goes into both InfoDialogManager.showToast and showToastResource, though the argument sits in a different position in each. In Android, 1 is the value of Toast.LENGTH_LONG, so every one of these calls already shows a long toast. In onCreate of AirspaceList, getWindow().addFlags(128) keeps the screen on. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the comment above that line only says it is the flag value, not what it does. Nothing is broken here. The problem is readability: someone scanning the code cannot see whether a toast is short or long, or what the window flag is for.

I will use the framework constants directly rather than define local constants in InfoDialogManager. The framework names are what Android developers already recognise, and they are guaranteed to match the values the APIs expect. Each file needs imports for android.widget.Toast, and AirspaceList also needs android.view.WindowManager. The order of arguments matters. For showToast the duration comes first and is followed by the context and the message. For showToastResource it comes last, after the context and the string resource id. I must put the constant only where the literal duration was and not touch the other arguments. Other files that use the same pattern change the same way. A project-wide search for the literal duration argument is worth doing to catch any call I have missed. The now-redundant comment about 128 can probably be dropped or reworded.

The values are identical, so behaviour must not change. Tests, or a manual check, should confirm two things. First, error messages such as dialogs_DatabaseOpeningError still appear as long toasts. Second, the airspace list still keeps the screen awake while it is open.